When a DXF file cannot be opened for writing, for example because a folder with that name already exists, the writer silently writes nothing and the caller never learns of it. Callers should get an IOException so that export failures are not mistaken for success.

Today `openFileWriter` catches the IOException, prints a stack trace and returns false. Callers such as `writeGeologicalObjectsToDxfFile` test `openedOK` and skip the writing. The method comment even says no exception reaches the caller, yet the public methods already declare `throws IOException`. Rethrowing the caught exception from `openFileWriter` is the smallest fix. The original cause and message travel unchanged, and the callers' signatures already allow it. The other option is to keep the boolean and have every caller turn false into its own exception. That means more edits, and the real cause is lost.

The stack trace print stays, and `openFileWriter` gains a `throws` clause. The `openedOK` checks become redundant but harmless. I also need to fix the misleading comment. Other callers of `openFileWriter` probably need a look to confirm they propagate the exception rather than swallow it. The test should pass a path that is an existing directory and assert that `writeSectionsToDxfFile` throws IOException.